The menu feature's action sources all inherit from a base class whose name, BaseBindingResultSourceProvider2, says nothing about what it does, and the trailing "2" makes it easy to confuse with similar types. Give the shared base a descriptive name so the action sources read clearly and are easier to maintain.

GetUserPhotoActionSource, like the other menu action sources, extends BaseBindingResultSourceProvider2. It passes three things to it: an effect factory (ReservationEffectLambda.userPhotoEffectFactory), an action built as MultiActionLambda2(getUserPhotoUseCase, 17), and a result mapper (ResultMapperLambda4.userPhotoResultMapper). The superclass runs the action and maps its result, but its name hides that. The numeric argument is unclear, and I leave it alone. I rename the superclass to DataLoader rather than add a new wrapper type or an alias next to it, because the constructor signature stays exactly the same.

This is a rename only. The constructor arguments and the injected use case stay as they are, and only the import and the supertype change. Every subclass has to switch at once: ChangeCityBindActionSource, GetMenuItemsBindActionSource, GetAccountBindActionSource, SaveLastAuthorizedCityBindActionSource, plus probably other files I still need to find by searching. The declaration itself also needs renaming. No behaviour changes, so the existing store tests should pass untouched, and a successful compile confirms nothing still references the old name.